Three of the app's Koin definitions, for the notification manager, the bud connector and the small context holder (factory kinds 12, 13 and 14), still sit in the parked piece of ComponentFactory, with their registrations in the parked piece of ServiceModuleInstaller. Nothing built can resolve them, so any code that injects these types fails at runtime. The classes they build now exist, so these three definitions should be live. Each should be registered under the type its factory builds, and given the Android context. The header comment of the parked piece should then list the right kinds.

In the parked piece, cases 12 to 14 of the invoke switch build three objects. Case 12 reads the static AppNotificationManager.manager and then constructs the manager with the Android context. Case 13 builds a BudConnector, sets its context, and stores a SYNCHRONIZED lazy made from LazyFactory(15) into lazyValue, with store-store fences around it. Case 14 builds a SessionContext that holds the context. Their registrations sit in the other parked piece, and two of them do not match what is built. Kind 12 is registered as DeviceNotificationManager and kind 14 as BudScanHelper, while the factories return other types. So even if these pieces compiled, a lookup by the registered class would return an object of another class.

I could leave the cases parked and add more stubs. The piece's own header shows the pattern already in use instead: a kind moves into the built ComponentFactory once its classes exist, which kinds 15, 17, 18, 20 and 28 have done. So I move all three cases into the built switch, ahead of case 15. They now target BeatsNotificationManager, BeatsBudConnector (whose lazy field is beatsManager) and ViewContext. The three registrations move into the built ServiceModuleInstaller module block, ahead of CardSettings. Each binds to the exact class its factory returns, using Kind.Factory and the root scope qualifier. In the piece, I drop the now unused AppNotificationManager import and widen the header to read "12-15". In the installer piece, I drop the DeviceNotificationManager import along with the registrations.

Some details need care. Case 12 still reads a static field, now pendingTag, and discards it. Why it does that is unclear, so I keep the read rather than guess it is dead. For case 13, I keep the lazy mode, the LazyFactory(15) argument, the fence placement and the getSimpleName call as they are, because changing them would change when the lazy is published. LazyKt, LazyThreadSafetyMode and the notification-manager import are now needed in the built ComponentFactory. The names BeatsBudConnector, ViewContext and LazyFactory appear there without imports, so they probably live in the same package; that still needs a check.

A test should start a Koin module with an Android context and resolve each of the three classes. Each should give a new instance per call, since they are factories, with context set to the app context. The bud connector's beatsManager should not be initialized until first access. The test should also confirm that resolving by each registered class returns an instance of that class.